When a DBF is built from XML and a row leaves out a column, that column picks up the previous row's value instead of staying blank. Files dated 2028 or later also read back with a wrong year. Both should round-trip correctly for dBase II and dBase III.

On reading a dBase III header, the year is `header.getBuffer(1)+1900`. The buffer byte is probably signed, so any year past 2027 (offset 128 and up) comes back negative and lands in the 1700s. Wrapping it in `DbfField.unsigned` fixes that and matches how the record count and other header numbers are already read. dBase2 reads its year byte at offset 5 and needs the same fix.

On the XML side, reaching a new `<row>` bumps the record count and sets `m_field` to -1. It does not clear the field values held in `m_header`. Those are probably reused across rows, so a column the row omits keeps the last row's text. I'll call `resetValue` on every field at row start. That covers the first row too and avoids relying on an end-of-row hook. dBase2 gets the same loop. A test should run both versions with date 20280115, where the second row lacks CITY. It should check that the header round-trips and that the second row emits `<CITY/>`.